The transfer summary mapper is out of step with the rest of the app. It still refers to the old resource holders and icon helpers, and it passes arguments under names that the summary view-state and item models no longer accept. As a result, the transfer summary screen cannot be built from it. It needs to work against the current models and resource API so the screen shows the same content as before: the amount, sender and recipient, references, instant payment and standing-order switches, execution dates and the create/update button. It should also stop exposing its entry point outside its module.

Today `TransferSummaryDataMapper` builds a `TransferSummaryViewState` from a `TransferDetailsModel`. It does this through older interfaces. Strings and drawables come from a flat `res.R` and `res.Colors`. Icons are read through `Icons.iconEight.tint()`. Text helpers are called as extensions, such as `description.orDash()` and `someRes.ofResource()`. The item constructors take names like `groups`, `primaryButton`, `isChecked`, `hasMandatoryFields` and `position`. The item models and shared helpers have moved on. Neighbouring mappers are being aligned the same way, for example `Icons.iconEleven().drawableId` and the renamed key/value fields on the broker list models. So this mapper probably no longer compiles against them, and fixing it is mostly mechanical.

The resource side is straightforward. I point everything at `com.solvevia.banking.R` and split references into `R.string.*` and `R.drawable.*`. The old `Colors.ic_warning` and `Colors.ic_info` become `R.drawable.warning_icon` and `R.drawable.info_icon`. Every chevron becomes `Icons.iconEight().drawableId`. The amount header uses the new `formatNumber(units = ..., displayPlusSignForPositiveNumbers = true)` signature. `orDash` and `ofResource` are called as plain functions taking their argument. I take these names from the current helper signatures rather than adding compatibility shims. Shims would only preserve the stale API that the other mappers are leaving.

The renames on the item models are where mistakes would be silent, so I map them by meaning, not by name. On `TransferSummaryDetailItem`, the old `extraValue` was the main displayed value and `time` was the secondary one. Now the main value is `value` and the time goes into `extraValue`. If I carried `extraValue` over unchanged, the date and the time would swap without a compile error. The same care applies to `TransferSummaryDescriptionItem`. The non-SEPA title string becomes `linkTextResource`, the non-SEPA description becomes `descriptionResource`, and the more-info string becomes `url`. On `TransferSummarySwitchItem`, the old code passed the switch label string into `testTag`. It now belongs in `titleResource`, next to `checked` and `enabled`. The toggle actions take `newState`, still the negation of the current flag.

The remaining renames follow the same approach. The sender/recipient item takes `senderTitleResource`, `senderSubtitle`, `recipientSubtitle`, `senderIcon`, `recipientIcon` and `groupPosition`. The primary button takes `enabled` in place of `hasMandatoryFields`. The time-zone item takes `title` and `localDateTimeCet`. The view state takes `items` and `button`. I also make `createSummaryItems` internal, since only code inside the module should build summary state. Any caller outside the module would need a look.

None of the branching should change. The header message still appears only for photo and QR-code transfers. The instant-payment description still appears only for instant payments from a private checking account. The execution-date precedence stays in the same order: an updated instant date and time, then instant "as soon as possible", then `executionOn`, then "as soonest". The "as soonest" check in `getExecutionDateText` still compares against `inThreeDaysStartMillis()` exactly. Both warning icons still depend on a non-zero amount and on the creditor having a name and IBAN. Recurring transfers still swap in the frequency, first-date and last-date rows. The last-date row keeps reusing the firstExecution test tag, which I leave alone.

Tests should pin down the swapped-meaning fields. For an instant payment with an updated date and time, `value` holds the date text and `extraValue` holds `executionFirstDayTime`. The description item carries its description, link text and url in the right slots. The switch items expose their string in `titleResource`. Tests should also check that the warning drawable appears for a zero amount and for a creditor missing a name or IBAN. Finally, the button text and `enabled` should follow `EDIT_SCHEDULED_TRANSFER` and `areMandatoryFieldsSet()`.